The platform's location and launch flow, such as add cash with no location known, needs the host app to give it an intent-sender launcher, a launch-screen check and a journey log. The host's status handler does not offer these to the platform today. So a refused location permission never runs the check with no state known, and no location status gets recorded. The host should provide these so that flow completes.

InAppStatusHandler already lends itself to AppDataContainer as a JourneyTracker, GameCallbacks and DataStore. When the container gets the common callback, it picks up each role the handler implements with an instanceof check. The platform also asks for a LaunchHelper for the location tracker's launcher, the launch-screen check and the journey log, but the handler does not implement it. So the container has no helper, and the failure path after PermissionActivity's refusal probably stops short of recording a location status. The fix is to have the handler implement AppDataContainer.LaunchHelper. It delegates to what it inherits from CommonCallBackImpl: getIntentSenderLauncher goes to createIntentSenderLauncher, isLaunchScreen goes to checkStoragePermission, and logLaunchEvent goes to storeValue. That reuses host behaviour instead of putting a second copy inside the platform.

Alongside this, AppDataContainer needs a matching instanceof branch that assigns launchHelper. I still need to check that those inherited methods have the signatures I expect. A test should deny both permissions from PermissionActivity, wait for getLocationStatus to be non-null, and assert the state is recorded as "null".